The product list screen still calls the helpers by their old names. Other screens, such as device management, feedback and inventory analysis, are being moved to the new shared names for the toast, dialog, loading-dialog and density helpers, for the loading dialog that takes a message, and for the base activity's title field. Until the product list screen moves too, the app does not build against the unified helpers. The screen must then work as before: the same toasts, the same "cannot delete" message dialog, the same loading spinner while SKU work runs, and the same swipe-to-delete button width.

ProductListActivity still uses the old helper names. It imports DensityUtils for the swipe menu's delete item width. It calls DialogUtils.showMessage for the "有库存记录,不能删除" notice and ToastUtils.showMessage for the empty-selection warning. It calls ToastUtils.show with a string resource for R.string.tip_no_sku and LoadingDialogs.showLoading with only a context in two places where a running AsyncTask must finish first. It sets the header through titleText. The other activities moving to the same names use DialogUtils.dismissDialog, DialogUtils.showDialog, ToastUtils.showToast, LoadingDialogs.showLoading(context, message) and titleView. This screen has to follow them or it stops compiling.

The fix is mechanical, but each helper changes its contract a little, so I check every one. DialogUtils.showDialog appears to build the dialog and hand it back rather than show it, because the feedback screen chains .show() onto it. So showCannotDelete needs that same call, or the user would silently get no message. For toasts I keep text and resources apart. The literal string goes to showToast, and the R.string.tip_no_sku call goes to showToastRes. Otherwise an int resource id could not be passed to a string or CharSequence overload at all, because Java does not convert an int to either type. DensityUtil.dpToPx keeps the same arguments, context and 70.0F, so the width is unchanged as long as the conversion behaves as before.

The loading dialog is the one spot where I pass a value I did not have before. The new showLoading takes a message, and the other screens always pass a real string. Here there was never a message, so I pass null rather than invent text. I still need to confirm that LoadingDialogs.showLoading accepts a null message and shows a bare spinner instead of throwing or showing a blank label. If it does not, an empty string or the loading string resource would be the fallback. The logic around it stays as it is: the dialog is created only when progressDialog is null and otherwise re-shown, and skuTypePending is still set when skuTypeTask is running.

Beyond this file, the base activity has to expose titleView instead of titleText, and the util package has to offer DensityUtil alongside DialogUtils, ToastUtils and PhoneUtils. Other screens that still use the old names probably need the same sweep. The device management screen, for example, is also switching from getPageTitle to getPageName, so I should check whether this activity overrides either one.

A test should check behaviour, not just that the app builds. Deleting with nothing selected should toast "请先选择商品,再进行删除". Tapping the SKU sort with an empty filter should show the tip_no_sku text and leave sortSkuLayout unselected. Trying to delete a product with stock records should make the dialog actually appear. While the SKU tasks are running, a spinner should appear without a crash from the null message. The swipe delete item should still be 70dp wide.